The shared logging base class is broken. Reading `tag` on it throws a NullPointerException. Debug and warn ignore the subclass's tag and use fixed tags from unrelated classes. None of the four log levels passes the throwable on to the logger. Subclasses override the tag in inconsistent ways. We want one tag property that subclasses can override, and all levels should log with it and keep the throwable. Callers also need simple static or top-level ways to log through a given logger.

Right now `LogHelper.tag` is an open var whose getter throws NullPointerException. So `info` and `error`, which read `tag`, crash unless a subclass overrides it. `debug` hard-codes `DefaultTitle.title` and `warn` hard-codes `AppRemovePopupScenes.TAG`, so those two never use the caller's own tag. The base class also imports and depends on those two classes. All four methods pass null as the throwable, which silently drops `tr`. Subclasses try to override the tag with `getTag()` in one place and `LOG_TAG` in another, so the override contract is muddled. I'll make `tag` an open val with a real default built from the `StringDecoder.decode` call. Every level will log through `tag` and pass `tr`. The two cross-imports go away.

Some callers call `debug(logger, ...)` as a free function, and some pass an object like `AppRemovePopupScenes` directly as the logger. So I'm adding top-level `debug` and `info` functions, plus a companion object that extends LogHelper and offers `info` and `error` helpers. Then `LogHelper.info(...)` works too. `DefaultTitle` and `DefaultCacheName` need to switch to `override val tag`, and `FragmentSwitcher` passes the object itself rather than `.current`. Other callers that reach for removed members probably need a look. A test should check that each level sends the subclass's tag and the given throwable to `DelegatingLogger`, and that the base tag no longer throws.